The carb tank does nothing today. Enabling or disabling it changes nothing. A test agitation returns no work to track. Linking it to the water pump never reaches the board, and pumps starting or stopping on its nozzle go unnoticed. On a MacKSM board the carb agitator should follow the tank's enabled setting, be told which water side it fills from, and know while carbonated water is being drawn from the tank's own nozzle. A test agitation should also be something the caller can wait on. Without this the carbonator runs unmanaged.

Right now CarbTank is a shell. The constructor builds a handle and a CarbAgitator but leaves config unset. setEnabled, onConfigChanged, linkWater, onPumpStart and onPumpStop all have empty bodies, and testAgitation returns null. The tank therefore holds no config of its own, and the agitator it wraps is never driven. The agitator side is being filled in alongside this work. It gains setEnabled, testAgitation, setDrawing and the SDO writes at index 0x2200 behind them, so the tank's job is mostly to forward calls to it.

I create a CarbTankConfig in the constructor so that setEnabled and onConfigChanged have something to read and write. setEnabled records the flag in the tank's config and passes it straight to the agitator. onConfigChanged pushes config.isEnabled() to the agitator, so a config edit reaches the device just as a direct call does. testAgitation returns the agitator's FutureWork.

For linkWater, the agitator expects the CAN object id of the water side. I work it out as 0x200 plus the node id of the water pump's board, which is the RPDO1 id. That means casting waterPump.getBoard() to CANBoard. An AbstractCANPump should always sit on a CAN board, but I still need to check that assumption. The test expects 0x200 to come back at sub-index 3, so the simulated KSM board probably has node id 0.

For the pump callbacks I could react to every pump, but the tank serves a single nozzle, and water pumps on it do not draw from the tank. So I only set drawing when the pump's category is PumpCategory.CARB and its nozzle is non-null with a name equal to nozzleName. The null check matters for pumps that are not attached to any nozzle.

The new SubNodeTest pins the behaviour down. After enable and link, sub-index 1 reads 1 and sub-index 3 reads 0x200. Sub-index 4 reads 1 while the carb pump pours and goes back to 0 after the pump is cancelled and the pour finishes. That only works if the tank is registered in the context so it hears pump events, and the test does that registration itself.